The learning manager's book loading uses RxJava through unclear short names (h_2, i, j, single-letter methods, and a scheduler reached as io.reactivex.g.a.b()). The type token's type is read as a bare field, c. This makes the code hard to read and out of step with the other managers, which are moving to the standard Observable API. The plan accessor's name should also match the other getters. Screens that let the user choose a daily word count need a way to ask how many words a day can plan at most, which is every word of the book.

Today loadBook builds its stream with h_2.a over a j whose a(i) method reads assets/books/<bookId>.json into wordIds. It logs the list, calls emitter.a(Boolean.TRUE) and then emitter.a(), and runs on io.reactivex.g.a.b(). The type token is read through .c. None of these names say what they do. The login and learn-record managers, and the loading screen, are switching to Observable.create, ObservableOnSubscribe.subscribe, onNext/onComplete and named Schedulers. Elsewhere g.a.b() lines up with Schedulers.io(), so I'll use Schedulers.io() here and TypeToken.getType() for the token. The behaviour has to stay the same: emit TRUE once, complete, and do the work off the main thread.

I'm renaming buildPlan to getPlan to match the other accessors. Every caller has to move with it, and I still need to search the project for them. The comment stays accurate: the plan uses the words of whatever book was loaded last, not the bookId passed in, and this rename doesn't change that. I'm adding getMaxPlanCount, which returns getWordCount(), the whole book. I'm not adding a separate limit, because the UI needs "all words" and a separate value could drift away from the real count. Before loadBook has run, the result is whatever getWordCount gives for the current wordIds, so callers should load the book first.

A test should check that loadBook emits exactly one TRUE and then completes, and that wordIds matches the asset afterwards. It should check that getMaxPlanCount equals the number of word ids in the loaded book, and that getPlan still returns a plan built from the loaded words.